A few helpers in the Common utility class carry needless clutter: GetParseJson names its JSON argument "tag" and stores the result in a throwaway local, the time helper casts an int expression to int, and random() keeps a temporary before returning. Tidy these so the code reads clearly, with behaviour unchanged.

GetParseJson takes a string called tag, builds a JSONObject into a local named reader, and returns it. The parameter name misleads, since callers pass raw JSON text, so I rename it to json and return the constructed object directly. The time formatter computes currentHour * 10000 + currentMinute * 100 + currentSecond, which is already int arithmetic on Calendar fields, so the (int) cast does nothing. random() assigns r.nextInt(9999) + 1 to _random only to return it, and the underscore name is odd.

None of this should change behaviour. The constructor still throws JSONException on bad input and the signature still declares it. Renaming a parameter does not affect callers. The padded "%06d" output and the 1 to 9999 range stay the same. I leave a broader cleanup, such as reusing a single Random instance, for another time. Existing tests should keep passing as they are. If I want to pin anything down, it is that malformed input still throws and that the result stays in range.